The bet slip screens need several things from the home screen's fragment manager that it does not offer yet. They need to show the app's fixed message dialogs, such as double-bet prevention and "bet placed successfully", and hear when one is dismissed. They need to find out which screen is in front, and to drop the screen beneath the current one so that back skips it. They also need to open the betting settings. Without these, the bet slip flow cannot be wired into the home screen.

The manager already keeps a stack of native screens through getApplicationFragments and getCurrentApplicationFragment, and it can open a fragment by class name through openFragment. I plan to build on those. For dialogs, I want callers to pick an entry from a small Dialogs enum rather than pass title, message and colour ids each time. The manager resolves the strings and the title colour from the activity's resources, builds an InfoDialogFragment with an empty subtitle, and hands it to the existing showDialogFragment overload. The listener may be null, and InfoDialogFragment checks for that before calling it. getCurrentVisibleFragment simply delegates to getCurrentApplicationFragment, so it returns null when the home screen itself is in front. Betting settings open by class-name string, the same way as other screens, which probably keeps the manager from depending on that fragment class directly.

removePreviousAppFragment needs care at the edges. It acts only when the stack holds more than one screen, and then removes the entry second from the top. I use commitNow so the removal has finished before the caller goes on, and a back press right after sees the shorter stack. Tests should cover a single screen (nothing removed) and a deeper stack, where only the one beneath the top goes and the top stays in front. A test should also check that each Dialogs entry shows its own title, message and colour. The bet slip callers elsewhere still need a look to confirm they use these entry points.